The login tests in LoginAndLauncherJobsTest do not really check what they claim. The test for client-side warnings only confirms that no progress dialog appeared, which does not prove the sign-in service was never called. The old and new SSO tests confirm that the user ends up logged in, but not which requests reached the sign-in host or with which user name. I want these tests to record the requests made to the sign-in service. Then a regression that sends invalid input to the server, or picks the wrong login flow, fails the tests.

Right now the validation test calls logIn three times with bad input and checks each alert text. It then loops over ShadowDialog.getShownDialogs() and asserts that none of them is a ProgressDialog. That is an indirect check. It ties the test to how the UI shows progress, and it would still pass if the app made a network call without showing a dialog. The two successful-login tests stop at the outcome: the launcher activity is current and TCCDataCenter reports a login. Nothing confirms that the new-SSO path really sent the user name to the sign-in service, or that the form path did not.

I want to watch the HTTP traffic itself without adding test seams to production code. The JVM consults the default CookieHandler on every request through the platform URL stack. So I can install a CookieHandler whose get method records a value for each request to the sso.example host. That value is the first X-OpenAM-Username header, or null when the header is absent, which is what I expect from a form login. get returns an empty map and put does nothing, so cookies behave as they would with no handler. I probably need to check that the app's HTTP client goes through HttpURLConnection or otherwise honours CookieHandler.getDefault(). If it doesn't, the list stays empty and the new assertions would catch that. I keep the recording in a small static helper that returns the live list, so each test starts it at the point it cares about.

The handler is global JVM state, so the @After method must reset it with CookieHandler.setDefault(null) next to stopping mRun. Otherwise a stale recorder leaks into later tests. In the SSO test I start recording after the config file is rewritten and before logIn, so setup traffic is not counted. In the validation test I start after loginPage(), so any config or bundle traffic is excluded.

The assertions should pin down what matters. After the three invalid attempts the list must be empty. Once the rejected "wrong" password and the successful dealer login are done, it must equal exactly two nulls. That means two form requests, each without the username header. With use_new_sso true, it must equal a single "12345678". That shows one request carrying the header with the typed user name. Exact list equality also catches duplicate or retried requests.

With the dialog loop gone, the Dialog import is no longer needed. I will need CookieHandler, URI, Arrays and Collections. ProgressDialog and ShadowDialog are still imported and may be used elsewhere in the file. I'll check whether ShadowDialog and assertFalse still have users before removing any of those imports.